The post screen's channel state still reads its loader result, channel, post, users and groups through the old app.* model and loader types. It should use the com.zallano loader data and models instead, so it matches what the loader actually returns. It should also keep the group map correct.

Today PostChannelState imports LoaderResult, Channel, Post, User2 and UserGroup from the app.* packages. It fills its groups map from result.threads, which is the wrong field for groups. The loader now produces com.zallano.db.loader.LoaderData with com.zallano.model types. I am pointing the imports there. I keep the existing local names through import aliases: LoaderData as LoaderResult, User as User2, Group as UserGroup. That way the body of the class and its callers keep compiling without renaming every use. I still import SystemMessage, WorkspaceSession and AppHelpers from app.*, because those have no counterpart here yet.

I also switch groups to read result.groups. Anything that needs the old app.model.User2 or UserGroup shapes, such as the composer and mention suggestions, has to convert the values explicitly. New mapping helpers handle that. A test should check that groups holds the loader's groups keyed by id, not the thread entries.